In the dress-by-scenery popup, the dress spinner is matched to dresses by display name. The placeholder dress with id -1 appears as "-". Picking it stores whichever dress is first named "-", or a default dress's id if there is none. That is not necessarily -1. Dresses that share a name can also be confused when a selection is stored or restored. Picking a spinner entry should store exactly that dress's id, and showing a scenery should select exactly its stored dress.

Right now the spinner's labels come from mapping `dresses` to `dressNames`, with the id -1 entry rendered as "-". In `onItemSelected` I take the label at the chosen position and resolve it back through `getDressByName`, then store that dress's id in `dressByScenery`. Going from label back to dress loses identity. The -1 entry turns into whatever `getDressByName("-")` returns. Two dresses with the same name collapse into the first one. The restore paths have the mirror-image flaw: they call `setSelection(dressNames.indexOfFirst { it == tmpDress.name })`, so they pick the first entry with a matching label rather than the stored dress itself.

The adapter is built straight from `dressNames`, which is a one-to-one map over `dresses`. So a spinner position is also an index into `dresses`, and I can skip names entirely. On selection I store `dresses[position].id`. On restore I look up the index with `dresses.indexOfFirst { it === tmpDress }`. I use reference equality because `getDressById` probably returns an element of the same list. That needs checking: if it builds a fresh default `DressingDress()` for an unknown id, the result is -1 and the selection call gets a negative index. I could instead compare ids, but that only works if ids are unique in the list, so I want to confirm that. The comment above the adapter should describe the new behaviour.

A test should pin down three things. Picking the "-" entry stores -1. With two same-named dresses, picking the second stores its own id. Switching sceneries reselects the exact stored entry.